Some names in the image-editing activity say the wrong thing about what they hold. The string passed to FileProvider.getUriForFile is called packageName, but it is the provider authority. The second parameter of compressBitmap is called bitmapQuality, but it is an upper size limit in kilobytes. The loop counter, which is really the JPEG quality, is just called i. Readers can easily pass a quality value where a size is expected. Please rename these so each name matches its meaning, with no change in behaviour.

Right now, on Android N and above, the camera intent gets its output Uri from FileProvider.getUriForFile. The authority for that call is the application's package name with ".provider" appended, and it is stored in a local called packageName. That name suggests the bare package name, which is wrong. In compressBitmap, the image is first compressed as JPEG at quality 100. While the byte count divided by 1024 is greater than the second argument, the quality drops by 10 and the image is compressed again. So that argument is a size ceiling in whole kilobytes. Naming it bitmapQuality invites a caller to pass something like 80 thinking it means JPEG quality. The counter i is the real quality.

I will rename the authority local to authority, the parameter to maxSizeKb, and i to quality. I will also update the @param tag in the Javadoc so it names maxSizeKb. The Javadoc already describes the value as a size limit in KB, and the inline comment already explains the rounding-down division, so both stay accurate. I considered changing the unit to bytes or adding a separate quality parameter, but that would change behaviour and every caller. Renaming alone fixes the confusion.

Java passes arguments by position, so no call site has to change, and the arithmetic, comparison and step of 10 stay exactly as they are. Because nothing observable changes, existing behaviour is what a test should hold. Compressing a known bitmap with a given limit should produce the same result before and after the rename. The camera capture path should still build its content Uri with the same authority string.